In GetRequest and PostRequest, the local variables holding the unit setting and the tracking setting have names like `ext` and `localStat` that do not say what they hold. That makes the User-Agent header logic and the tracking-URL lookup harder to read. They should carry descriptive names, and behaviour must not change.

In GetRequest, when `unitInfo` is non-null, the code builds a header map. It reads `unitInfo.getUnitSetting()` into a variable called `ext`. It adds a User-Agent header only if that value is non-null, `HeaderPolicy.shouldAddUserAgent(this.format, ext)` allows it, and `DeviceInfo.getUserAgent()` is not empty. PostRequest repeats the same block. It also reads a `TrackSetting` into `localStat` to choose the tracking URL, and falls back to a default endpoint when no URL is set. The names `ext` and `localStat` suggest an "extension" or "local statistics" object, which these are not. That misleads anyone reading the header policy.

I'm renaming them to `unitSetting` and `trackSetting` to match their types and getters. The renames are local only: conditions, null checks and fallbacks stay exactly as they are, so there are no new edge cases. Other request classes probably have the same pattern and are worth checking so the naming stays consistent. Existing tests for User-Agent inclusion and tracking-URL selection should still pass unchanged, and no new test is needed.